On machines with a German (or other comma-decimal) default locale, a custom resolution reaches the d*TREK programs as something like "-reso 20 1,5". The programs expect a decimal point, so processing breaks. Resolution arguments should always use a period, whatever the user's locale.

Resolution builds its arguments for both forms: the "-reso" command-line form and the "reso = ..." form. Each uses NumberFormat.getNumberInstance() with at most four fraction digits and grouping off. That call takes the JVM's default locale, and the existing comment even says the decimal separator follows the locale. Under Locale.GERMANY, 1.5 is therefore written as "1,5". d*TREK expects a period. The fix is to pin both formatters to Locale.US, which keeps the four-digit rounding and the no-grouping setting, and to update the comment. I could switch to String.format or Double.toString instead, but that would change the rounding and trailing-zero behaviour, so fixing the locale is the smallest change. The "edge" branches do not change.

For the test, I set the default locale to GERMANY and restore it in a finally block so other tests are not affected. I then build a Find with Resolution.customInstance(20, 1.5) and assert that getCommandLine() contains "-reso 20 1.5".